The redeem/payment request screen is incomplete. The transaction history list stays empty even though an adapter gets created, because the list is never wired up or filled. Tapping the default or alternate payment method options does nothing. Opening the screen should show the wallet balances together with the user's past transactions, and both payment method choices should respond to taps, so that a transfer uses whichever method the user picked.

In onCreate the screen looks up its views and builds a HistoryAdapter. It then creates the loading dialog before getBalance, attaches transferClickListener to the transfer button and prefills the mobile number, and finally calls getBalance. The adapter never reaches the RecyclerView, which also has no layout manager, so historyList has nothing to render. Nothing ever asks for the history data either. The two radio options rbDefaultMethod and rbAlternateMethod have no click handling. So the history stays blank and the method choice has no effect.

I'll give historyList a LinearLayoutManager and attach historyAdapter right after it is created. I'll hook defaultMethodListener and alternateMethodListener onto the two radio views, and call getHistory after getBalance at the end of onCreate. Ordering matters in two places. The adapter has to be attached before getHistory delivers data. loadingDialog has to exist before these calls, because getBalance shows it and getHistory probably does too.

Tests should check that the history list has the expected number of entries after load. They should also check that a transfer sends the payment_method matching the selected option. The listener fields and getHistory are already defined in this class.